The ReflectionsEntity model for daily reflections is a plain Parcelable data class that Room cannot persist. Users need these reflections saved in the app's local database like the other journal models are, so entries survive restarts. The stored table and column names must match the existing schema.

ReflectionsEntity is a Parcelable data class whose first property is an `id: Int`. It has many String fields, a `dateMillis` Long and a `likeFlag` Int, but no Room annotations, so Room cannot treat it as a table. The same gap exists across the entities package. FreeFlowEntity, StoicExerciseEntity, the prompt journal classes, the goals, memento and routine entities and others are all being made into Room entities together. TimelineEntity already is one, but its table and like-flag column names are changing.

I mark the class as an entity with table name "dailyUnwindTable". I make `id` an auto-generated primary key, so callers pass 0 on insert. I map `likeFlag` to the column "rLikeFlag" instead of renaming the Kotlin property, so callers keep using `likeFlag`. Adding a no-argument constructor is not needed, because Room can use the primary constructor. The database class and any DAOs probably still need to register this entity, and any schema version or migration needs a look. A test should insert a reflection with id 0, read it back with a generated id, and query the rLikeFlag column.